The desktop image widget is hard to read and maintain because its reactive and image-loading code uses short, unclear names for the observer, the disposable, and the map, transform and subscribe steps. It should use the standard RxJava 2 (io.reactivex) and Glide names, like the rest of the app. The widget's behaviour must not change: show the first shared image, or the failure icon when there is none.

Today the widget fetches the desktop shares page. A step that the code calls `K` turns the result into a bitmap. If the call succeeds and `desktop_shares_paginate.data` is not empty, it loads the first entry through Glide at 152dp by 152dp, with a rounded-corners transform applied through a call named `p0`. Otherwise it falls back to the failure icon. It then subscribes with an `o_2<Bitmap>` whose `a(c_2)` does nothing, keeps the bitmap, and pushes the widget in onComplete. None of these names say what they are. The same cleanup is going into ErrorHandler, LoveWidget and OpenImLoginManager, so I use the real API names here too: `Observer`, `Disposable`, `map`, `transform`, `subscribe` and `onSubscribe`. I am not adding import aliases, which would leave two vocabularies for the same types.

The renaming is meant only to change names. The first-entry choice, the size, the rounded corners and the empty-list fallback all stay as they are. The labeled `return@K` inside the lambda is tied to the old call name, and probably needs a look once the call becomes `map`. The other callbacks in the observer should be checked against the `Observer` method names too. A check should confirm that the module builds, that the widget shows the first image on success, and that it shows the failure icon on an empty list or an error.